Several places that call ToastUtils.showToast pass a bare literal 1 as the duration argument. Examples are the image viewer's save and permission messages and the QR capture screen's permission-denied message. A reader cannot tell what the 1 means without checking the platform value behind it. It also hides the intent that these messages should stay on screen for the long duration. The wanted outcome is the same on-screen behaviour, with each call stating its duration in a way a maintainer can read at a glance.

In ReViewImg, every ToastUtils.showToast call passes 1 as its second argument. That covers the empty-save-path failure in the dialog's save handler, the "saved to" message after BitmapUtils.saveFile, the same pair in permissionGranted, and the message in permissionDenied. The camera permission-denied callback in MipcaActivityCapture does the same. The value 1 is Android's Toast.LENGTH_LONG, so the intent is long toasts, but the magic number hides that. Someone editing later might change it to 2 believing that means longer, or to 0 without knowing it means short.

The simplest fix that keeps behaviour unchanged is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of these calls. I could add a named constant inside ToastUtils or a showLongToast helper, and the wrapper is a natural place for that. But I haven't checked how ToastUtils reads its second parameter. Using the platform constant makes no assumption about the wrapper beyond its accepting the same int it already gets, and it matches what a reader expects from Toast. I should still check whether ToastUtils maps the value in some unusual way, for example treating it as seconds. If it does, the platform name would mislead, although the runtime value stays identical either way.

Nothing else needs to change: the messages, control flow, the qyDialog.CloseDialog call and the media scan broadcast all stay as they are. Other callers of ToastUtils elsewhere in the project probably have the same literal and are worth a search, so the cleanup ends up consistent. A test can do little beyond confirming that the value passed still equals 1, meaning long duration. At most, a check that showToast receives Toast.LENGTH_LONG on the permission-denied path would pin down the intent.